The three-image collage fragment still calls PerspectiveCollage.createCollageImages to build its mode one and mode two images. The perspective collage code is being reorganised, and the single-image fragment is moving to new entry points in the same pass. The three-image fragment needs to call the renamed API too, or it will fall out of step and probably stop compiling. What it produces must not change.

Today the fragment builds each mode's bitmaps lazily. modeOneBitmaps or modeTwoBitmaps are filled on first request by a call to PerspectiveCollage.createCollageImages. The call passes the pattern, an array of the three source bitmaps, frameWidth, displayWidth, the three cell widths, then the three cell heights, and a boolean that is true for mode one and false for mode two. PerspectiveCollage is being reorganised: the single-image fragment now calls warpToTemplate instead of createCollageImage. The three-image entry point becomes warpThreePhotos, so both call sites here must switch to it.

I am only swapping the method name. The argument list, its order and the caching stay exactly as they are. The existing comment says the widths come first and the heights after, and a rename is the moment that order could slip, so I keep it. I could keep an alias under the old name instead, but that leaves two names for one operation. I still need to check that warpThreePhotos exists on PerspectiveCollage with a matching signature. I also need to search for any other callers of createCollageImages. A test should confirm that mode one and mode two still produce different images for the same inputs, and that the cached array comes back on repeat calls.